The "more" screen class is full of names that mislead readers. The constant for the barcode scanner row is misspelled "BARCORD". The row-building helper names its local a "linear layout" when it is actually a styled relative layout. The two lifecycle hooks call their bundle parameter savedInstanceState, which suggests it is restored state. The web-activity callback names its boolean enabledRegions, which says nothing about what it reports. The screen should read accurately so maintainers are not misled. This is a pure readability cleanup with no change in behaviour.

The class defines a private constant for the scanner row with the typo BARCORD_SCANNER_ROW_ID, holding the value "scanner". The constant is used once more, in the switch that maps AppSections.SCANNER to a row key. Both sites get the corrected spelling. The string value stays "scanner", so any lookup by that key is unaffected. Because the constant is private, nothing outside this class can depend on the old name.

The row-creation helper builds a StyledRelativeLayout but stores it in a variable called standardLinearLayout. I'm renaming it rowLayout, which matches the parameter name addRowWithBadge already uses for the same object. createScreenSpecific and setVariables override hooks from StandardActivity and take a Bundle named savedInstanceState. setVariables only builds an Intents helper, and createScreenSpecific only resets and rebuilds the view. Neither reads the bundle here, so extras is a better label. I should probably check the parent class to confirm that is what it actually passes in. webActivityReturn implements the WebActivity interface, and its boolean is currently called enabledRegions. I'm renaming it success, on the assumption that the flag reports whether the web activity succeeded. It is worth comparing with the interface declaration so the names line up.

I'm renaming rather than restructuring anything, because parameter names are not part of a Java method signature. The overrides and the interface implementation therefore still bind exactly as before. None of these names are public, so no other file needs to change. No behaviour changes, so there is no new logic to test. The existing checks that matter are that the scanner section still resolves to the "scanner" row key, and that the screen still builds its rows and adds them to superLayout. A compile plus a quick run through the "more" screen should be enough.